The topic detail screen is out of step with the rest of the app. It checks login state and sends users to the login page through older entry points, while the other screens are moving to one shared way of doing both. It also calls list-view methods with unclear short names (such as `s` and `B`) and takes an error parameter of an unclear type `w`. I want this screen to match the other screens, with readable calls on the refreshable list. I also want a subject id made only of whitespace to be treated as missing. Users should see no other change in behaviour.

Today the topic detail activity asks `AppUtils.isLogin()` whether the user is signed in. It does this in `onCreate` to seed `isLogined`, in two send-button click handlers, and in `onStart` to notice a login or logout. When a signed-out user taps send, it calls `LoginNavigator.getInstance().toLogin(mContext)`. The sibling screens (the user space screen, the praiser list, the "my" fragment) use a mix of `isLogin()` and `isLoggedIn()`. They are all being moved to `LoginUtils.isLoggedIn()` and `LoginNavigator.login(...)`, so this file has to follow. Otherwise it keeps depending on entry points the rest of the code is leaving behind.

The list calls need the same treatment. The header is attached with `xrv_content.s(header)`, and both request callbacks end refreshing with `xrv_content.B()`. The error callback's parameter type is the unclear `w`. The user space screen replaces the same `B()` with `refreshComplete()`, and its `onErrorResponse` already takes a `VolleyError`. So I'll use `addHeaderView`, `refreshComplete` and `VolleyError` here as well. I could leave the short names working through some alias, but that keeps the unclear calls in place. The goal is code that reads the same as its siblings, so I'd rather call the real methods directly.

On the id check, `StringUtils.isEmpty(subjectId)` lets a whitespace-only id through, and that would be sent as `req.subjectid` to `findSubjectDetail.do`. The other screens switch their id and text checks to `isBlank`, so I do the same. A null, empty or whitespace-only `subjectId` now all lead to `onBackPressed()`. That is the one intended change in behaviour, and it only affects ids no server would recognise.

Everything else should stay the same. `onStart` still compares the cached `isLogined` with the current state: it resets `req.pageNum` to 1 and reloads after a login, and it refreshes the adapter after a logout. Both send buttons still bail out when `subject` is null. The error path still re-enables the hot and new tabs and clears `isReq`. I need to add the `LoginUtils` import, and confirm that `VolleyError` is imported. Any other callers of `toLogin` or `AppUtils.isLogin` elsewhere in the project also still need a look. The fragment also moves `LoginEvent` to a new package, and this activity has an `@Subscribe` handler, so I should check which event type it listens for.

For tests, I'd want to pin down a few things. A whitespace-only `subjectId` closes the screen. Logging in while the screen is in the background reloads from page 1 when it returns. A signed-out tap on either send button opens the login flow. The header shows on the list. The pull-to-refresh indicator stops after both a successful response and an error.